The binding classes compare and notify with bare integers for variable and field ids, such as 31 for the item variable and 0 for whole-object changes. Those numbers silently go stale whenever the generated id table is renumbered, and then bindings stop updating. They should use the named ids from the project's BR class so they stay correct.

In TextItemBinding, setVariable accepts a SearchResultHeader only when variableId equals 31. It then registers it in slot 0, raises dirty bit 1 and calls notifyPropertyChanged(31). updatePanelFields treats fieldId 0 as a whole-object change. These literals only hold while the generated BR numbering happens to match. Adding or removing a bindable property anywhere in the project can shift item to another number. The binding would then reject its variable or notify the wrong id, and nothing would flag it.

I'll import com.synotra.zucizaoju.BR and use BR.item and BR._all in place of 31 and 0. I prefer the generated constants to keeping numbers plus comments, because BR is the single source of truth. The other hand-written bindings have already had the same pass, with 31, 40, 5, 23, 27 and 48 replaced. Some comments, such as "Only variable id 40 is accepted", still cite the old numbers and probably need a look. A test should set the item through BR.item and check that a BR._all notification marks the binding dirty and rebinds.